The confirm-service step in the reservation flow no longer matches how the reservation view model, its event wrappers and the base step class expose their state. It needs to compile and behave as before: navigating to organization choice once per pending event, and fetching organizations for the selected user.

Right now the fragment reads `organizationsState` and `isPending` as properties and fetches the user through `getUiViewModel()`. It observes the organizations state, navigates to `goToChooseOrg_S` only when the event is pending, then completes it. On confirm with a non-empty selection, it sets the selected services and requests organizations for the selected user's FHIR patient, falling back to an empty `Patient()`. The API seems to have shifted. The state is probably now reached through plain functions such as `getOrganizationsState()`, pending is checked with `isPending()`, and `uiViewModel` is probably a property on `InnerStep`.

I could reintroduce property-style accessors on the view model. But the sibling steps (`ChooseOrderFragment`, `ChooseOrganizationFragment`, `SelectContactInfoFragment`) are being moved to the same function-call style, so I'll align the call sites instead. The null-safe chains, the `Patient()` fallback and the complete-after-navigate behaviour must stay exactly as they are. A test should check two things. A pending organizations event navigates once, and a redelivered completed event does not navigate. An empty selection never triggers `getOrganizations`.